The ranking screen test expects the wrong titles. It pairs the charm titles (魅力日榜, 魅力周榜, 魅力月榜) with list codes 2, 3 and 8, and the wealth titles with 5, 6 and 9. But page 0, under the 魅力 banner, carries codes 5, 6 and 9. The test should expect the titles a user actually sees on each page.

The test keeps a LABEL table indexed by list code and walks both pages of the content pager. Page 0 is type 1, with codes 5, 6 and 9. Page 1 is type 0, with codes 2, 3 and 8. The table puts the 魅力 titles at 2, 3 and 8 and the 财富 titles at 5, 6 and 9. That means page 0, which sits under the 魅力 banner, is expected to show wealth titles, and page 1 charm titles. The pairing of codes to pages is right; only the names attached to the codes are swapped. So I am fixing the table, not the codes array or the page order.

I swap the two rows so that 5, 6 and 9 read 魅力 and 2, 3 and 8 read 财富. I also extend the comment to name the banner each page falls under, 魅力 for page 0 and 贡献 for page 1, so the intent is clear. The loop should then pin, per page and per code, the exact title text. That ties each banner to its own day, week and month lists.